The settings screen, the SMS list adapter and the main activity look up their views with findViewById and then cast each result to ImageView, Spinner, TextView, Button or ListView. These casts add noise and probably draw "redundant cast" lint warnings. We want the same lookups without the casts, and the screens should behave exactly as they do now.

In onCreate, the settings activity fetches img_nur, img_mosbat, img_manfi, sp_font, txt_test and the save button. Each findViewById result is cast explicitly to its widget type. SmsAdapter does the same through view.findViewById for tvss, tvSms, img_like, img_copy and img_send, and MainActivity does it for list. Newer Android SDKs declare findViewById as generic over its View subtype, so the type is inferred from the assignment target and these casts do nothing. They are cleanup, not a bug. I remove the casts and leave the code around them alone. That covers the saved "sett" values, the font handling and the listeners.

This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting still needs a check. The lookup ids and their layout types stay the same. A wrong id/type pairing would still fail at runtime, just as it does today. No behaviour test is needed. A clean build, plus opening the settings screen and the list once, is enough.